The task-pause screen's view model still calls the use cases and navigation arguments through opaque accessors such as `b()` and `a()`, and it passes its form callback by outdated parameter names. The shared helpers now expose readable members, so this screen should use them like the other task screens. The goal is consistent, readable code with no change in behaviour.

Right now `taskState` reads the observe-task flow through `observeTask.b()`. It fills `formState` through `initForm(formState = ..., onSuccess = ...)`, which builds `PauseFormState(it.task, null)`. `accountState` combines the auth flow with `observeUserSettings.b()`, and `init` pulls the task id out of `PausesCreateDestination.argsFrom(savedStateHandle).a()`. The sibling view models for task detail, move and copy are moving to the named members: `.flow` on use cases, `initForm(holder = ..., initializer = ...)`, and named destination args. So this file should use the same surface instead of the cryptic accessors.

I am only renaming here. The `initResource("task_not_found")` error key stays, the `WhileSubscribed(5000)` sharing stays, the `PauseFormState(it.task, null)` initializer stays, and the `Resource.Loading` initial values stay. The comment about `accountState` staying Loading until user settings emit still says `observeUserSettings.b()` and probably needs updating to `flow`. The other `b()`/`a()` uses further down still need a look. A test should check that the task form is filled with a null second field, that `accountState` stays Loading until both sources emit, and that the task id comes from the saved state handle.